When the news screen is rebuilt, for example on rotation, just after the user swipes to a page whose news is still loading, the rebuilt screen can end up in a bad state. The center area may hold more than one fragment, or a news list that never gets its items. After a rebuild, the center should hold exactly one fragment, and its list should fill with news as it does on a fresh start. A test should guard this.

NewsActivity3's onCreate passes the saved state on to its super call and then runs init, which builds every fragment anew. The framework therefore restores the old fragments alongside the new ones, and frame_center can end up with an extra child. A second part of the problem sits in NewsViewPageFragment2. Its mHandler delivers a finished page load whether or not the fragment is still attached, and loadListView decides the page-5 layout from currentId as read at delivery time rather than from the page the load was for. A load that finishes after a swipe or a rebuild can therefore land on the wrong page or on a detached fragment.

In the activity I'll hand null to super.onCreate so nothing is restored beside what init builds. That seems cleaner than teaching init to find and reuse restored fragments, because init already assumes it owns them all. In the fragment, the handler should drop a message when getActivity() is null. The load task should record its page when the load starts, and the handler should pass along the viewid from the message so that loadListView stops reading currentId.

This class tests the app shell, so I'll add the test here. It builds NewsActivity3 with a controller, sets mainViewPager to item 1 so that page is still loading, and recreates the activity. It then waits until frame_center contains a MyListView2 with an adapter, and asserts that frame_center has exactly one child. That checks both the single fragment and that the list gets its news after the rebuild.